Several Robolectric tests that need the favourites service bound each reproduce the system's side of bindService by hand. They build the service, call onBind, and register the binder on the application shadow. They also each carry their own polling loop that idles the main looper while the service's worker thread finishes. The copies have already drifted: some use the intent-keyed registration and some the component-keyed one, and the loop timings differ. These tests should share one way of wiring up the app's services and one way of waiting, so they read consistently and stay correct when the service changes.

In the options-fragment test, the log-out case builds an Intent for SCFavouritesService. It asks Robolectric to create that service, takes its onBind binder, and registers it through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. It then clicks the log-out row and spins for up to 10_000 ms until the log-in row appears. Each pass idles the main looper for 100 ms and sleeps 20 ms. SaveListingUseCaseTest and SCUpdateFavouriteFromNotificationServiceTest do the same binding differently: they call setComponentNameAndServiceForBindService without an intent. Each also has a private waitFor that runs up to 100 iterations of a 100 ms idle plus a 50 ms sleep. The duplication exists because each test rebuilds the system's part of binding on its own.

I want the tests to call StartApp.connectServices(app) for the binding and UserSteps.waitFor for the polling. Then every test binds the same way, and any future service the app binds needs only one place updated. StartApp and UserSteps already sit in the shared test support, so they are the natural home. I'm not pulling waitFor into a JUnit rule, because the tests call it mid-flow with different conditions. The log-out test needs its own 10_000 ms bound, so waitFor takes an explicit timeout. The other tests use a form without one, and its default still needs a look.

Once the calls move, the local imports go away in this file: Application, ComponentName, Duration and SCFavouritesService. I need to check whether Looper, shadowOf and Robolectric are still used elsewhere in the file before I drop them. The assertions stay as they are. After the wait, the session must no longer be logged in and the log-in row must be present. That is what pins down that the shared binding really reaches the favourites service's logout task and its logged-out broadcast.